The adapter factory is awkward to read and maintain. Its string-based creation method takes a parameter called `ads` even though it is really a fully qualified class name. It also uses raw `Class` and `Constructor` types and an explicit cast, which produce compiler warnings. Tidy this factory up as part of the wider naming cleanup across the mediation code, without changing how adapters are created.

Today `createAdapter(String ads)` resolves the name with `Class.forName`, narrows it with `asSubclass(RewardedVideoAdapter.class)`, and keeps the result in a raw `Class`. Because of that, `getDeclaredConstructor(new Class[0])` hands back a raw `Constructor`, and the instance has to be cast to `RewardedVideoAdapter`. The second creation path already uses a typed `Constructor<? extends RewardedVideoAdapter>`, but it also passes an empty `new Class[0]` array. I'll rename the parameter to `className`. I'll type the locals as `Class<? extends RewardedVideoAdapter>` and `Constructor<? extends RewardedVideoAdapter>`, which lets me drop the cast. I'll call the no-arg varargs form of `getDeclaredConstructor` in both paths.

Behaviour stays the same. The null-name check still returns null, `setAccessible(true)` is still applied, and any failure still ends up in the same `catch (Throwable)`. The odd null check after `asSubclass` stays as it is; that method throws rather than returning null, so the check is effectively dead, but that is outside this cleanup. Other files are getting matching renames, such as `notifyLoaded` becoming `startLoad` in `RewardedVideoAd` along with its caller. A test should confirm that a valid adapter class name still yields an instance and that a null name still yields null.